When a song finishes, the music service drops its player, but later calls still expect one. Asking whether music is playing, seeking, or pressing play crashes the app instead of answering false, refusing the seek, or starting the current song again. After a song ends, the player must stay usable without crashing.

The old comment in Stop says Stop, Pause, IsPlaying and SeekTo all need a non-null player, and that it is null after completion and after onStop. Even so, IsPlaying calls player.isPlaying() with no check, SeekTo calls player.getDuration() unguarded, and Continue calls requestAudioFocus and then player.start(). Once playback completes, any of these throws a NullPointerException. Stop and Pause can stay as they are if callers ask IsPlaying first. The comment does not say that AppAgent does this, so I should confirm that every path goes through it. So I make IsPlaying return false when player is null, and I rewrite the comment to say that.

SeekTo should reject the request, returning false, when there is no player, just as it does for an out-of-range position. Continue is different: after completion, pressing play should do something useful. I restart the current song with PlaySong(appAgent.GetCurrentSong()) instead of silently doing nothing. This assumes GetCurrentSong still returns the finished song, which needs checking. Tests should run a song to completion, then check that IsPlaying is false, that SeekTo returns false, and that Continue starts playback again.